Every Robolectric test class in the SDK test suite repeats the same boilerplate. Each one resets the SDK's leftover static state before every test, and each one has its own helper for tapping a labelled entry on screen. I want that duplication gone so each test reads only as its scenario. The tests should still start from a clean SDK state and still fail clearly when an entry is missing.

Today FloatMenuTest has a @Before, freshSdkStatics, that drains DialogStack by popping the top dialog name until none is left and then clears CSGameSDK.isLogined. The same block is copied into TestDialogTest, DirectScreensTest, AccountScreensTest and WXEntryActivityTest. Its tapMenu casts the "gridview_float_dialog" view to a GridView, loops over the adapter maps matching "name", calls performItemClick, and throws an AssertionError if nothing matches. TestDialogTest has its own text/tap tree walk. The sibling tests are moving to a shared host.click(text) and a shared Host.started, so FloatMenuTest should follow.

The reset must still happen. I will confirm the shared Host or HostApplication setup clears DialogStack and isLogined before each test, because otherwise state leaks between tests. tapMenu becomes assertTrue("no menu entry " + name, host.click(name)) followed by host.idle(300). That only works if host.click finds a grid item by its label text and triggers the item click rather than just a click on the child view. I need to check that, since the float menu's listener probably sits on the GridView. The menu tests themselves should pin it down: each entry opens its screen.